In the second step of the medication plan screen, the flag that decides whether tapping OK inserts or updates a record is named the opposite of what it means. It is true for an existing plan and false for a brand-new one. This misleads anyone reading the save logic. The name should say what the flag holds, and save behaviour must not change.

Today `isnew` starts as true. In onCreate, when the `uuid` extra is empty according to TextUtils.isEmpty, a random UUID is generated and `isnew` is set to false. In the OK handler, once the date fields and `sT4` are all non-empty, `!isnew` leads to insertMedicationOneRecord and the other branch leads to updateMedicationOneRecord. So the flag is true exactly when the activity was opened for an existing plan. Reading `if(!isnew) insert` looks like a bug even though it is correct. The comment in onCreate repeats the confusion by saying "isnew becomes false" for the new-plan case.

I could keep a "new" name and flip both its value and the condition. That touches the decision logic, and a slip there would silently swap inserts and updates. Renaming the field to `isExisting` leaves every value and branch exactly as it is and makes the code read correctly. I'll also update the comment. The field is package-private, so other classes in the package might reference `isnew`; that still needs a look. A test should fix the behaviour in place: launching without a `uuid` extra, or with an empty one, and pressing OK inserts a record. Launching with a `uuid` updates that plan's record.